Checklist code leans on small helpers kept in generic `helpers` and `utils` packages: the start-time lookup for a task bundle, dash stripping and an integer range check. These belong with the checklist feature, and the range check duplicates what Kotlin already offers. The checklist screens should use feature-local helpers and plain language constructs, with occurrence selection in the task list behaving exactly as it does now.

Today the task list fragment imports `startTimeOf` from `helpers` and both `isInRange` and `removeDashes` from `utils`. When moving to the next occurrence, it checks `currentIndex.isInRange(0, occurrences.lastIndex)` and that the current index is not the last one. After finding the next enabled occurrence, it checks `nextIndex.isInRange(0, occurrences.lastIndex)` before calling `selectOccurrence`. I am moving the checklist-specific helpers into `app.checklist`. `startTimeOf` becomes an extension on the bundle, so callers in the view model and in `AssignmentSync` switch to `bundle.startTimeOf()`. In this fragment that is only an import change, for `startTimeOf` and `removeDashes`.

For the range check I use Kotlin's `in 0..occurrences.lastIndex` rather than bringing `isInRange` along. It is a one-liner the language already covers. The catch is that `0..lastIndex` is inclusive at both ends, so I need to confirm `isInRange` was inclusive too, or the bounds shift. The edge cases still behave correctly under an inclusive range. `indexOf` returning -1 for a missing occurrence falls outside it. An empty list gives a `lastIndex` of -1 and so an empty range. The separate `!= lastIndex` guard still stops advancing past the final occurrence. Any other users of the old packages probably need their imports updated too. A test should pin down a few cases: advancing from a middle occurrence, staying put on the last one, and doing nothing when the current occurrence is missing from the list.